HiddenStateEffect reads the swipeable's current and target values through casts to the opaque types N.d0_2 and N.D_2. This makes the hide check hard to read and review. It should read the same values through the Compose runtime state types, and its behaviour should stay the same.

Right now invokeSuspend checks two values on swipeableState.inputEditor. If the value in field e is not SwipeableValue.Hidden and the value in field h is Hidden, it calls onHidden. Field e is cast to d0_2 and field h to D_2. Those names say nothing about what the fields are. SwipeableSaver reads field e the same way, and the other swipeable classes are moving to MutableState, MutableIntState, Composer and ComposableLambda. So in this file I cast e to MutableState and h to the read-only State, keeping the split that the two different types suggest. I change only the types. The comparisons, the null-free flow and the onHidden call stay exactly as they are.

This only holds if d0_2 really is MutableState and D_2 really is State. Otherwise the casts fail at runtime. I still need to check how inputEditor declares e and h, and that no other caller still uses the old names. A test should set the current value to something other than Hidden and the target to Hidden, then confirm onHidden fires exactly once. It should also confirm onHidden does not fire when the current value is already Hidden.